The game-session tracker no longer fits the rest of the ad code. The ad configuration it reads has moved to the billing package, and the inter-ad time control is now a property rather than a getter. The periodic play-time/ad-scene task is created when the app returns to the foreground but is never actually started. Some callers report a scene with no level name and cannot pass a null. Other ad code needs to read the accumulated play time and trigger the per-scene interstitial check. Foregrounding should reliably resume periodic tracking again.

Today GameSession imports AdConfigManager from app.config and calls getInterTimeCtlConfig() on it. When the app comes to the foreground, it cancels any previous sceneJob and launches a coroutine on Dispatchers.Default whose body only constructs PeriodicSyncTask(). Nothing starts it. So, probably, the play-time accumulation and scene interstitial checks never run after foregrounding. playTimeMs and checkSceneInterPlayTime are private, so nothing outside the object can read the play time or run the scene check. setUserScene takes a non-null levelName.

I'll point the import at app.billing.AdConfigManager, which other ad code already imports, and read interTimeCtlConfig as a property. The existing size == 2 check and the isOpen/limitTime split stay as they are. For the periodic work, I'll launch on Dispatchers.Main and pass the coroutine scope into PeriodicSyncTask, then call start(). That ties the task's lifetime to sceneJob, so the existing sceneJob?.cancel() on the next foreground also stops the old loop. One alternative is to keep Default and have the task create its own scope. That would escape the cancellation and could leave two loops running. Main fits because the task probably ends up showing interstitials through checkSceneInterPlayTime. The task needs to read and advance playTimeMs and call checkSceneInterPlayTime, so I'll make both public instead of adding forwarding wrappers. I'll also add an instance accessor for callers that expect one.

I'll make levelName nullable. The body of setUserScene and anything it forwards levelName to, such as analytics, still needs a look so a null is handled and not dereferenced. A test should show three things. First, foregrounding twice leaves exactly one running periodic task, and the first one is cancelled. Second, the task really starts and advances play time. Third, setUserScene accepts a null level name without crashing. The scene check should still follow both branches of the two-element time-control config.